The player activity posts RxBus events as bare integers: 101 shows the cast floating window and 114 binds the cast. These magic numbers are hard to read and easy to mismatch with subscribers. The calls should use the shared named event codes that the rest of the app is moving to.

In VideoPlayerLocalActivity3, finishing with a cast session sets up FloatingManager and then sends event 101. Setup, after afterCreate(), sends 114. Nothing at either call site says what those numbers mean. A subscriber that listens for the wrong number fails silently. The project already has RxEvent.MainEvent with named codes, and other senders (FloatingManager, the history fragments, the social fragment, ScreenSelectDialog, SVideoController) are switching to them. So I use RxEvent.MainEvent.SHOW_CAST_FLOATING and RxEvent.MainEvent.BIND_CAST here rather than adding private constants in this file, which would only spread the problem.

Behaviour must not change. That holds only if those constants equal 101 and 114, so I still need to check their values in RxEvent. I also need to make sure RxEvent is imported in this file and that the subscribers handling these events use the same constants. A test should pin down that sending the named events reaches the existing cast-floating and bind-cast handlers.